Log calls in the admin code pass the severity level as a bare number. 35 is used for admin trace messages and 0 for errors. A reader cannot tell what a level means without knowing the numbering by heart, and a wrong level is easy to miss. Every call should state its level by a readable name, and the messages that get logged, and when, must stay exactly as they are.

In ParameterImpl, the trace messages for an invalid value and for a successful set go through XSSLog.log with level 35, and only inside the XSSLog.m_bAdminTrace check. The CloneNotSupportedException in clone() is logged at level 0. The same pattern runs through ServerRequest, InternalAdminUtil, RemoteAdminServlet and ParameterUtil, including the logException calls. I will switch each literal to a named level on XSSLog: ADMIN_TRACE for 35 and ERROR for 0. I am keeping constants on the logging class itself instead of one private constant per caller, because every caller shares the same numbering and it should be defined in one place.

The constants must keep exactly the old values, or the filtering by level changes without anyone noticing. That is easy to pin down with a test that asserts ADMIN_TRACE is 35 and ERROR is 0. The m_bAdminTrace guards, the location tags such as "ParameterImpl:205" and the masking of hidden values stay the same. The other callers in the project should probably be swept for any remaining bare levels. A compile plus that constant check covers the change, since nothing about behaviour changes.